The binding helpers for the combined-order voucher views no longer line up with the config, image-loading and VIP-list adapter APIs the rest of the trade-center module now uses, so the file needs to be brought back in line. Voucher text, rounded icons and the VIP voucher row should keep working as before, without the module breaking.

Today bindVoucher calls ConfigHelper.getMinNameShowLength().toInt() and throws the value away. bindIcon loads the icon through ImageLoader.loadRoundedImageWithDefault with a radius of 5, but only when iconUrl is non-empty. setupVipList trims rtaVoucherInfos to at most three entries and passes them to VipBuyPlaceAdapter.setVoucherInfos. Neighbouring code is being moved to new names, such as ConfigReader's package and binding fields like layoutTitle and emptyLayout. These calls probably need the same treatment, so I am switching them to getChannelId, loadRoundedImage and submitList and leaving the surrounding logic alone.

The ConfigHelper result is still unused after the switch. Its toInt() also still needs a look, since a channel id may not always parse as a number. I should confirm that loadRoundedImage takes the same view, URL and radius arguments and that VipBuyPlaceAdapter now exposes submitList. Because the trimmed list can be a subList view of the original, I want to check how submitList handles it. A test should confirm that only the first three voucher infos reach the adapter and that an empty icon URL leaves the image unchanged.